The filter-status protobuf interfaces (FilterStatusAccuracyOrBuilder, FilterStatusCourseOrBuilder and the rest) live in a package literally called "unnamed". That is a placeholder name that clashes with project conventions. Move them into a real, project-scoped package so imports are meaningful and stable for consumers.

This file imports five OrBuilder interfaces: accuracy, course, distance, distance-filtered and many. It imports them from a package called "unnamed", next to protobuf's Parser and UninitializedMessageException. The name is unclear and does not match the project's namespace. It probably comes from the .proto definitions not declaring a Java package. The fix belongs at the source: the generated message types move into org.nordatra.geo.log, and every consumer imports from there. Aliasing or keeping wrapper classes in the old package would only hide the problem.

In this file only the import statements change. Uses of the interfaces keep their simple names, so the body should stay as it is. Everything else that still references "unnamed" needs a look, including other sources, build configuration and any reflection or descriptor lookups by full name. A test should confirm that messages still parse and round-trip through the relocated types. A build or test should also check that nothing still resolves to the old package.